On the article details screen, the full-article state is never handled. The view checks the incoming state against the wrong event type and reads the detail from a property that does not fit it, so the full body and the ads/campaign loading are skipped for real article-detail events. The native template ad slot should also be reachable from outside the view, for example by the hosting screen or by tests.

Today handleContentState treats a state as the article-detail case when it `is AppListener`, then reads `state.detail` and `state.activity`. That check does not match the event that actually carries a full article, which is `ArticleDetailActivityEvent`, so the first branch is probably never taken. The sharing and link branches already work with `state.articleDetail`. I'll switch the type check to `ArticleDetailActivityEvent` and read `articleDetail` from it, so bindArticleContent, loadAdsAndCampaign and the displayArticle call with the full body and `true` all run for this state. The sharing branch keeps its contentPreview with `false`.

`activity` on these events looks nullable, while displayArticle wants a non-null value. I'll use `!!` in both the detail and sharing calls rather than adding a fallback path. That means a missing activity fails loudly, so I need to check that the events are always built with one. Separately, I'll expose the injected AdTemplateController through a read-only `nativeAds` property. A test should send an `ArticleDetailActivityEvent` and check that the full body is rendered and ads are requested, and check that a sharing event still renders only the preview.